The view binding for the night-mode settings screen, SettingNightActivity_ViewBinding, refers to a listener class, butterknife.internal.DebouncingClickListener, under a name the Butter Knife runtime does not use. Its click wiring for the back image and the three night-mode items therefore does not line up with the library. Several other binding classes in the app have the same problem, and a few also reach into non-Butter Knife packages for their helpers. Every binding should use the library's debouncing click listener, so that the screens build and rapid double taps still collapse into one onClick call.

This binding looks up four clickable views: back_img, item_night_switch, item_night_auto and item_night_off. It keeps each one in a field so that unbind can detach its listener later, and gives each one an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The import and all four anonymous classes use the name DebouncingClickListener. The library's debouncing class under butterknife.internal is DebouncingOnClickListener, and it also exposes a doClick(View) hook. So the name is the mismatch. The structure, the Utils.findRequiredView and castView calls, and the onClick forwarding are already correct.

The fix is to rename, not to restructure. I will point the import at butterknife.internal.DebouncingOnClickListener and switch the four anonymous subclasses to it, keeping their bodies as they are. The explanatory comment names the class, so it should also say DebouncingOnClickListener. I considered writing a local debouncing helper, or dropping debouncing and using plain View.OnClickListener. Both would push this binding away from the other generated-style bindings, and dropping debouncing would also lose the double-tap protection that the comment describes. The library class already gives that protection, so I'll reuse it.

The same rename is needed across the sibling bindings: AddWiFiActivity, AddLanActivity, NotificationDetailActivity and AddWayActivity. WebPageActivity, SplashFragment2 and FeedResultActivity also need their imports moved from internal.*, binding.* and app.binding.* to butterknife.internal.Utils and DebouncingOnClickListener. Other bindings probably have the same issue and still need a look. No binding should keep a reference to the old name. A useful check is a compile of the module, plus an instrumentation test on this screen. That test should tap each of the four views once and confirm that onClick runs. It should also send two taps inside the same frame and confirm that onClick runs only once.